The worship-and-guess scenario test for the level-30 VIP Warlord role stops once the clearance general is recruited with the 武魂 gained. It never checks two things that come right after. First, exchanging 武魂 for an experience card when none is available should be refused. Second, using experience cards from the generals window's bag on the newly recruited general should work, while using one on the host general is rejected. The scenario should cover both, so that regressions in these flows show up.

Today the test walks the recruit house's worship tab. It worships a general, plays the coin guess, then recruits the clearance general through the recruit system. It asserts that general 111 leads the first army group and that the 武魂 count is 30 or 20, depending on whether the guess was won. Nothing after that point is exercised, so the 武魂 exchange and the experience-card use from the bag go untested.

I want to continue the same scripted session with GeneralsSteps.steps instead of writing a new test. The role state it has built up, the recruited general 111 and the two blue experience cards in the bag, is exactly what these checks need. I swipe the recruitsystem list back to the 武将祈拜 tab, pick cell 100, confirm on useMulti/ok and tap, then expect the tip "武魂数量不足!". In the generals window's bag tab, selecting the card while the host general is chosen should give "主将不能使用经验卡". After that I select cell 2 (the recruited general), select the card again, use it and confirm the multi-use dialog.

The assertions should fix the result exactly. Item 10203 goes to zero. The tip reads "黄巾力士获得40000武将经验". General 111 ends at level 13 with 3600 xp left over from the level thresholds. The level and xp checks are the most fragile part, because they rely on the threshold table staying the same. The cell indices and frame counts probably need care so the steps line up with the UI after the earlier swipes. The class comment should mention the new coverage.